When video muxing throws an exception, the error is only logged and nothing reaches the calling screen. No completion callback fires either, so the screen waits forever with a stalled progress display. Callers need to be told that muxing failed and why, so they can show the error and recover.

In VideoMuxer, the muxing loop catches any Exception, logs its message, prints the stack trace, and then falls through to the finally block that stops the encoder. The listener interface has only a progress method beside onEnd, so a failure has no way out. I'll add an error method to the muxer's event listener, documented as terminal: onEnd does not follow it. The catch block calls it with e.message, falling back to e.toString() when the message is null, so the message is never empty of meaning. I'm also tightening onProgress: progressName becomes a nullable String and hashCode non-null, which matches how CreateVideoMuxer already overrides it.

CreateVideoMuxer has to implement the new method. It posts to the main handler, as progress already does, and forwards to muxerListener.onError only when the work was not canceled, so a user-initiated cancel doesn't show up as an error. While there, I'll fix the ProgressRunnable call to pass muxerListener instead of `this`. A test should force an exception mid-mux and check that onError fires once, with the message, and that onEnd never fires. A second test should check that canceled runs stay silent.